On 我的信用分, tapping the "信用停车先离场后付费" entry should take a signed-in user to the password-free parking car-selection screen, the same way "信用免押借书" opens the digital library. Nothing currently checks that this entry lands in the right place, so a broken link could go unnoticed.

The credit score screen's existing test signs in, opens 我的信用分 from the all-apps list, and checks the evaluation date and the section labels. It then checks that "信用免押借书" leads to DigitalLibraryActivity. The parking entry "信用停车先离场后付费" has no such check. It belongs with the other credit-life shortcuts, and its destination is the password-free parking flow, FreeSecretCarChooseActivity in the transportation car module. I still need to confirm in the screen's code that the entry really goes there.

I'll give it its own test method instead of adding more taps to the existing one. That way a failure names the entry that broke, and the test doesn't depend on the state left behind after returning from the library. The test signs in first, because the credit score needs a user. It then taps the parking label and asserts the class of the next activity. This needs one new import for the car activity.